The game engine code is hard to read and maintain. Intro texts for levels 1 to 4 sit in arrays named msg0a, msg0, msg1 and msg2, so their names do not match the levels. The pause handling copies the mode through a needless temporary. The vibration check on losing a life goes through the controller object, not the setting where it is kept. The constructor's comment names SoundPlayer as the reason for registering the shared instance early, which no longer fits. Clean this up to match the other cleaned-up screens, with no change to how the game behaves.

Today, when pausing from mode 0, the run loop copies previousMode into a local short t, assigns t to mode, clears previousMode to 0 and sets pauseRequested. The temporary does nothing. Assigning previousMode to mode directly keeps the same result. Both are shorts, so the assignment needs no cast. In the level-intro switch, case 1 shows msg0a, case 2 shows msg0, case 3 shows msg1 and case 4 shows msg2. Anyone who reads these names expects them to follow the level number, and they are off by two with an odd suffix. I will rename them intro1 through intro4 to match their case labels. The German text and the game.showMessage calls stay the same.

The life-loss branch decrements livesLeft and, if lives remain and vibration is enabled, calls DeviceControl.startVibra(50, 300). It currently reads controller.vibrationOn. The menu draws its "Vibration an/aus" label from a vibrationOn flag of its own. I will read MenuScreen.vibrationOn directly so the engine checks the setting where it lives. I need to confirm that the field is static in MenuScreen and that the menu's toggle writes that same field. Otherwise, vibration would stop following the menu choice. I also need to check whether controller is still used elsewhere in the engine before touching its declaration. It probably is, for input or sound, so I will leave it alone.

The constructor's Javadoc says it registers Engine.instance before anything else is built because SoundPlayer reads Engine.instance.controller. After this change the engine itself no longer reads the flag through controller. I will reword the comment more generally, saying the screens read Engine.instance, so it does not point at one consumer that may change. The early registration stays in place.

This is the same kind of cleanup going on next door: GameSettings renames getLevelOffsets to getLevelTime, and the screens use named Font, Canvas and Graphics constants in place of magic numbers. Because nothing here should change behavior, a test should pin down three things. Pausing from mode 0 should restore previousMode and set pauseRequested. Each level from 1 to 4 should show its own intro text. Vibration should fire on losing a non-final life only when the menu setting is on.